The delivery-area picker's submit button does nothing: the user picks a state, city and area, taps submit, and stays on the picker screen. Submitting should close the picker. If a real area was chosen, the home screen's location header should show that area. Without this, users cannot set where they want delivery.

In SelectLocationActivity, the R.id.btn_submit case in onClick only breaks, so the screen never finishes and never returns a result. The HomeActivity side will launch the picker with startActivityForResult under Constant.SELECT_LOCATION_CODE. It will write Constant.AREA into tv_location only when the result is RESULT_OK. So the picker has to return its choice as a result and then close itself. I finish through onBackPressed() so the exit matches the back arrow, which probably also plays the same transition.

The edge case is the spinner's placeholder at position 0. I only set RESULT_OK with areaBean.getArea() when spin_selectArea.getSelectedItemPosition() is greater than 0. Otherwise no result is set and the header keeps its current text. Without that check, the placeholder text could end up in the header. I still need to confirm that areaBean always holds the row that is actually selected. Tests should cover two cases: submit with a chosen area updates tv_location to that area's name, and submit with the placeholder still selected closes the picker and leaves tv_location unchanged.